Several small faults on the user profile screen add up to wrong behaviour. Editing only the full name, or only the name, can wrongly grey out or enable Save, because both fields are compared against one shared loaded value. An empty full name is rejected only when offline. The ID type is sent as its display label rather than its value. A failed image pick can still mark the profile as changed. A session-expired reply with no message logs the user out silently. Units with the same number in different properties are treated as the current one. All of these should behave correctly.

Right now a single baseline, strName, serves both name watchers. The name load sets it from "name", and then the "full_name" branch overwrites it, in the initial load, the cached load and the service response alike. Each watcher then compares only its own field's text against strName and writes the shared bln_Name. So whichever field was edited last decides the flag, and when both values are present the name field is measured against the full name. Typing the original name back into et_Name can leave Save lit, or editing et_full_Name and then restoring et_Name can turn it grey while a real change is pending. I'll add strFullName as a separate baseline and assign it in every place where full_name is loaded. Each watcher will clear bln_Name only when et_Name equals strName and et_full_Name equals strFullName at the same time. I prefer this over a second flag because both fields feed the same bln_Name that the Save-grey check already reads, and the rest of that logic can stay as it is.

In the Save click, the empty check on et_full_Name currently sits inside the offline else branch. When online, an empty full name goes straight to the request, and the check only runs just before the no-connection message. It belongs with the other field checks, before isConnect, so it applies whether or not there is a connection.

The update request puts et_ID_Type's text into id_no_type, and that text is the label the user picked. arrayIDNoType holds JSON strings that probably carry label and value pairs. I'll add a small private helper that walks the array, parses each entry, and returns "value" when "label" matches the text. If nothing matches or the array is null, it falls back to the text itself, so older behaviour is kept where no mapping exists. Parse failures are caught per item, so one bad entry doesn't stop the scan.

On the image result path, bln_Image is set to true even when decoding left bitmap null. I'll tie it to bitmap != null. The Save button styling still turns white there, which I'm not changing now. In the gallery path the cursor is closed only after getString succeeds. A missing column throws and the cursor leaks. Wrapping moveToFirst and getString in try/finally makes sure close always runs. A null cursor still throws, and the outer catch still handles the pick as before.

In the error handling of the service reply, for codes 22, 401 and 21 the stored login is cleared, but the alert and processLogout run only when "message" is present. Without it, the method returns with the user half logged out and no dialog. I'll move strError out of the message block, apply the Session_Expired fallback to a missing message as well as an empty one, and always show the dialog before returning.

The unit adapter returns "HIDE" when unit_number matches the current property's, so the same number in a different property is hidden by mistake. I'll also require property_name to match. Tests should cover these cases. Editing one name field and reverting it while the other stays unchanged should grey Save. Editing one name field while the other differs should keep bln_Name set. An empty full name should be blocked while online. The label should map to its value, and an unknown label should pass through unchanged. A failed decode should leave bln_Image false. A 401 reply without a message should show the dialog with the session-expired text. Units with equal numbers in different properties should both remain visible.